BridgeHandler is hard to read. It uses opaque parameter names like obj, th and exc, and a local called createFailure that holds either a success or a failure. It compares against bare numbers where the platform has named constants (the WAKE_LOCK permission check and the WifiLock mode), and it carries redundant casts, unused locals, needless null initialisation and an unused import. I want the class cleaned up so each callback and branch says what it means, with no change in behaviour. It is a multi-purpose handler switched on kind, so clarity here matters for anyone maintaining it.

BridgeHandler dispatches on an int kind and keeps two untyped slots, primary and secondary, so every method casts its way to meaning. Generic names make this worse. onFinished takes obj, onError takes th and copies kind and primary into locals for no reason, onFailure takes exc, and onCancel and onListen take obj. In the Result-unwrapping path, a variable named createFailure holds the result of ServiceClient.invoke on success and a failure only in the catch branch. I will rename these to result, error, arguments and outcome, and have onError read this.kind and this.primary directly.

The wifi lock code compares checkSelfPermission against 0 and passes 3 to createWifiLock. These match PackageManager.PERMISSION_GRANTED and WifiManager.WIFI_MODE_FULL_HIGH_PERF, so using the constants keeps the values and states the intent. That needs a PackageManager import. I will also write WifiManager.WifiLock instead of the fully qualified name. WifiManager is probably imported already because a wifiManager local is used, but I still need to check that. The null check on this.secondary does not need a cast to compare against null, and the newly created lock becomes newLock.

Several statements do nothing useful. I will remove the Void casts in case 9 and the default branch of onFinished, the (CaptureJob) cast in the identity comparison against captureState.currentRequest, and the intermediate (LambdaBase) cast before (Block). I will drop the explicit null assignments to primary and secondary in the Context/String constructor, since object fields already default to null. Other methods assign those fields, so they are not final and this compiles. The IdentityKey.INSTANCE local in the SourceFlow constructor is never read, so the local and its import can go.

I am choosing local cleanup over restructuring. Splitting BridgeHandler into one class per kind would make it much clearer, but it would touch every construction site and change types that other code depends on. Renames, constants and removing dead casts keep the public surface unchanged. Parameter renames on overrides do not affect callers.

There are edge cases, because removing a cast or a read is not always a pure no-op. A Void cast on a non-null, non-Void value would throw ClassCastException, and so would the LambdaBase cast if secondary were a Block but not a LambdaBase. Without these casts such inputs would pass through silently. I expect these paths only ever receive null or a LambdaBase, but I should confirm who builds kind 1 handlers. Reading IdentityKey.INSTANCE could trigger that class's static initialisation. I should check that IdentityKey has no initialiser side effects that something relies on, and that the class is still referenced where it is needed. Dropping the cast in the currentRequest comparison keeps it a reference comparison, so nothing changes there. No other files change, and these names are all locals and parameters, so nothing elsewhere depends on them.

Tests should pin down behaviour, not structure. updateWifiLock should still create a lock in high-performance mode with reference counting off, and it should return early without a lock when WAKE_LOCK is denied or WifiManager is null. onError should keep its routing: in case 13, target 2 with a CancellationException logs at debug level and anything else logs an error. In the default branch, a CodecException is reported with code 1 and any other error with code 0, after the buffer is removed from pendingInputs. The outcome path should still wrap thrown exceptions as failures.